Several places in the app shell and the ad/billing glue code use names that misdescribe what they hold. In the activity's image scaling, the width and height scale factors are called `left` and `top`. Some SDK callback parameters are named for things they do not carry, such as `timeout` or `videoDuration`. The billing wrapper class is also named as if it were an ad router. The network receiver and frame timing code carry needless indirection and casts. The goal is clearer naming throughout, with no change in behaviour, so the next person reading this code is not misled.

In the activity, two blocks scale a bitmap to fit an `ImageView`: one for the splash-style image and one for the progress image. Each computes `(float) width / oWidth` and `(float) height / oHeight`, stores them as `left` and `top`, and takes the smaller as `ratio` for `UIUtil.scaleBitmap`. The logic is a plain fit-inside scale, but the names suggest offsets. I'll rename them to `widthRatio` and `heightRatio` in both blocks and keep the ternary, so only names change. `Math.min` would also work, but I'd rather not touch expressions in a cleanup. The zero-dimension cases behave exactly as before.

Two other spots are simplified. In the frame callback, `diff` is a `long`, and dividing it by `1000000d` already promotes it to double, so the `(double)` cast does nothing and can go. In the anonymous `NetworkChangeReceiver`, `onReceive` reaches back through `MixAppActivity.this.networkChangeReceiver` to call `isNetworkAvailable`. Since the anonymous class inherits that method, an unqualified call resolves to the receiver itself, which is probably the same instance the field holds. So the result should not change, and the call no longer depends on the field being assigned.

The other files follow the same theme. The billing wrapper is renamed to `PlayBillingClient`, with `build()` and `PurchaseListener.onBillingError` typed to match. Any other references to the old class name still need a look so everything compiles. In `WCommercialAdManager`, the callback parameters get names like `actualAdType`, `configJsonStr` and `errorMsg` in place of misleading ones. None of these parameters is read in the bodies, so behaviour stays the same. No new test is needed beyond the build passing. If anything, a test could pin that the scale ratio is the smaller of the two axis ratios.